The navigation drawer is missing two destinations that users need. There is no way to reach the payments screen from the drawer, and no shortcut to the app's Instagram page next to the other outreach links such as the blog and contact. Two existing entries, "following video" and the market rating item, also use filled icons that look out of place beside the outline icons of the neighbouring rows. Please add the two entries in sensible places in the drawer and bring those two icons in line with the outline style, so the menu reads as one consistent set.

The adapter builds its list by appending one NavDrawerItem after another, each with an Action, a localized title from a string resource, and a drawable. It then calls notifyDataSetChanged so every row is redrawn. The order in which items are appended is the order the user sees. Right now Scanner is followed directly by OfficialHelp, and Blog is followed directly by ContactUs. Neither a payments entry nor an Instagram entry exists. FollowingVideo uses account_arrow_left_gray_24dp and Score uses star_24dp. Many of the rows around them, such as bookmark_outline24dp, tag_heart_outline_96dp and newspaper_variant_outline_24dp, are outline glyphs.

I'll put Payments right after Scanner, as part of the block of utility screens, using a cash_multiple_24dp icon. Instagram goes after Blog and before ContactUs, so it sits with the other community and contact links, using ic_instagram_gray_24dp. I'm adding both unconditionally rather than behind a market check like the one on Products. Nothing in the request ties them to a particular store, and Products keeps its AppSetting.MARKET_TYPE guard exactly as it is. For the icon fixes I only swap the drawable references, to account_arrow_left_outline_24dp and star_outline_24. I'm not changing the actions or titles, so click handling for those rows stays the same.

This file alone isn't enough. Action.Payments and Action.Instagram must exist in the Action enum. The strings payments and instagram_us need entries in every locale. The drawables cash_multiple_24dp, ic_instagram_gray_24dp, account_arrow_left_outline_24dp and star_outline_24 must be present as resources. Star_outline_24 lacks the "dp" suffix the other names use, so I should confirm the resource really carries that exact name. Whatever handles drawer clicks by Action probably switches on it too, so it needs cases that open the payments screen and the Instagram page. Otherwise the new rows will do nothing. If any code looks up drawer rows by position instead of by Action, inserting two rows would shift it, so that still needs a look.

A test should build the adapter and check three things. The item after Scanner is Payments. Instagram sits between Blog and ContactUs. The overall count grows by two for both values of the market condition. It should also assert that FollowingVideo and Score now point at the outline drawables, and that tapping each new entry dispatches its own Action.